On the diamond viewing screen, the help dropdown that opens from the help icon is not sized to fit its entries, so not every topic shows as a visible row. The popup should be tall enough for all of its rows, so users can see and pick every help topic.

Right now showPopup in LookDiamondActivity configures the ListPopupWindow's width, background and anchor, then calls show(). Only after that does it fetch getListView() and set an ArrayAdapter on the ListView directly. ListPopupWindow works out its height from its own adapter when show() runs. The popup itself never receives an adapter, so when it measures there are no rows to count, and it is never sized to the data. The ChengPinDetailsActivity size popup has the same pattern and needs the same fix.

The fix is to hand the adapter to the popup with popup.setAdapter() before show(). The click listener still has to go on after show(), because getListView() only returns a list once the popup is shown. I'll update the doc comment to say so. Since the popup is reused, each call replaces both the adapter and the listener. For the test, I'll open the help popup from iv_help and check that the window's height is at least five times one row's measured height.